The skill-card state that holds the hand, rig and hold lists lives on a game-state field called `catchState`. That name says nothing about what it holds and misleads anyone reading the merge, clear-row and game-flow code. It should be named for what it is, the role's skill state, so the code that reads and writes these lists is easier to follow. Behaviour must not change.

In this merge task, the first phase builds a new hand from `scene.gameState.catchState.reserveList` plus the pending draw. It computes every position from the old order, then clears and refills `reserveList` with the display slots. The next phase clears the hand panel and drops the first `rigList` entry if there is one. The code is fine; the trouble is the container name. `catchState` suggests catching, but it holds role skill lists, so I'm renaming the field to `roleSkill` and keeping the list names as they are. Adding a getter or a forwarding alias would leave two names for the same state, so a plain rename is cleaner.

Every access site has to move together: here, the `rigList` refill from `holdList` in GameFlowTask, and the `reserveList.remove` calls in ClearRowTask and BoardAnimTask. Other renames are going in alongside, such as `info.id` to `skillId` and effect `handler`/`data` to `callback`/`callbackData`. The ordering must stay exactly the same: the list is replaced only after positions are computed, and `removeAt(0)` is still guarded by the size check. A test should check that after a merge the reserve list equals the panel slots and that one rig entry is consumed per merge.